The model classes such as AlipayEntranceModel mark their JSON field names with an unclear annotation, u648_2, imported from u648.u381b.u4fd.u348c. Readers cannot tell what it does. The models should use the standard Gson annotation so the JSON key mappings are obvious and the classes are easy to maintain.

AlipayEntranceModel puts `@u648_2("isuseAlipay")` on Additional.isUseAlipay and `@u648_2("mindraw")` on withdrawModel. Judging by how it is used, this probably binds a field to a JSON key that differs from its Java name. The annotation's name says none of that. The same pattern appears in CheckInState, CheckInModel and LuckProductChip. The app.model classes use a separate `JsonKey` annotation in the same way. I am switching all of them to Gson's `SerializedName`. It is the usual annotation for this purpose, and the ImageLoader cleanup already uses the standard library names, so this matches.

The change is only the import and the annotation name. The key strings "isuseAlipay" and "mindraw" stay exactly the same, so the parsed JSON should not change. Before I do this, I need to check two things. The Gson dependency must be available to this module. The parser that reads these models must honor `SerializedName`. If it only recognizes the old annotation, the renamed fields would stop being filled. A test should parse a sample payload and assert that isUseAlipay and withdrawModel get populated from "isuseAlipay" and "mindraw".